The returnable entry screen accepts a party or part name that was typed but never picked from its list. Rows then go out with ids for no party, or for the previously picked part. After a failed submit, sending again duplicates every row in the request. Some failures never bring the Submit button back, and if the vehicle list fails to load, a progress dialog stays on screen. Rows and submits should require a picked party and part. A resent submit should carry each row once, every failure should allow a retry, and no dialog should be left stuck.

The Add handler only checks that the party and item text fields are non-empty. It then appends `PartyId` and `ItemId` to the row lists. Those ids are set when an entry is picked from a dropdown, not when text is typed. Typed text can therefore pass with `PartyId` still 0, or with `ItemId` still pointing at the last part picked. After a row is added, `ItemId` keeps its value, so typing a different part name and pressing Add again reuses the old id. The Submit handler has the same text-only party check.

I'll make both checks require a picked entry by also testing `PartyId == 0` and `ItemId == 0`, and show the existing "Enter Party Name" and "Select Part Name" errors. I'll also reset `ItemId` to 0 once a row is added, so every row needs its own pick. I considered matching the typed text against the loaded lists to recover an id. That guesses between similar names, and the ids come from picks anyway, so requiring a pick is simpler and honest. I'm not resetting `PartyId`, because one party covers every row.

On Submit, `BodylistList` is filled from the adapter rows but is never emptied. Once a failed submit brings the button back, a second tap appends the same rows again. Clearing it at the top of the click handler means each attempt rebuilds it once. Separately, `btnSubmit` is made visible only inside the branch where `postResponse.getMessage()` is non-null. A failure with no readable body leaves the button gone and the user stuck. I'll move that call down next to the final `dialog.dismiss()` so every failure path runs it.

The stuck dialog on vehicle failure looks like an ordering problem. `dialog` is probably a field that `GetProcess` replaces with its own progress dialog. The failure path calls `GetProcess` first and only then `dialog.dismiss()`. That likely dismisses the process dialog and leaves the vehicle one showing. Dismissing before `GetProcess`, as the success path presumably already does, fixes it. The no-internet branch is unaffected, since it only toasts.

Tests should pin down several cases:
- A submit with two rows that fails with the server cut off brings Submit back and clears progress. Resent after the server starts, it yields one advice whose Items array has exactly 2 entries.
- A part typed but not picked after a first row gets "Select Part Name", and the adapter count stays at 1.
- A party typed but not picked gets "Enter Party Name", and no adapter is created.
- A vehicle load failure leaves no progress dialog showing.